The third tab of the live-class pager, the Completed tab, lists finished and cancelled classes. It is backed by a fragment named LiveClassesFragment, which sits right next to LiveClassesFragment2 and UpcomingClassesFragment. From the name, a reader cannot tell which fragment serves which tab. The class should be renamed to say what it shows, with no change in behaviour.

Today LiveClassFragment's pager returns UpcomingClassesFragment for position 1 and LiveClassesFragment for the default case, which is the Completed tab at index 2. That fragment pages through its results: the load-more listener raises pageNumber before calling the API, and canLoadMore keeps two scroll events from starting loads at once. Pull-to-refresh goes through LiveClassRefreshListener, which calls refreshData. None of this logic needs to change. The problem is only the name, which sits too close to LiveClassesFragment2. Renaming this class to CompletedClassesFragment matches the existing UpcomingClassesFragment. Renaming LiveClassesFragment2 instead would leave a vague name on the completed list, so I prefer this rename.

Every reference has to move with it. That covers the class declaration and its constructor, the CompletedClassesFragment.this references inside the anonymous load-more callback, and the pager's default branch. It also covers the refresh listener's field, constructor parameter, DEFAULT_STATE access and doc comment. The tests cast page 2 to this type in this test and in YoutubeEmbedTest, including that test's instanceof fallback, so they need the new name too. Other files that import the old name still need a search. Since nothing else changes, the existing tests should pin the behaviour: the completed tab still shows four titles latest first, and a completed row still replays.